Tapping the "已完成" row on the write-off list opens the finished write-offs screen, but that screen is not yet backed by real data here, so finished claims and their totals never appear. I want it to list my finished write-offs (both paid and refused) for the selected period. It should open on this week, and its filter should let me switch to this year and back. The totals for actual receivable, received and cost should count only the paid ones. Without this, users cannot review what has already been settled or turned down.

Today the platform test leaves the finished write-offs at the point where the "已完成" row is tapped. It only checks that the started intent targets FinishWriteoffListActivity. Nothing ever opens that screen, so nobody knows whether it loads anything. The other files that change alongside this test probably add whatever the activity needs from the test server: the query for my finished applies filtered by period, and the amount totals. I still need to look at exactly which request the activity sends.

For the fixture I need finished applies of mine in two states. The first is a BUSINESS apply of 45000 set directly to ApprovalRoutes.PAID, which counts as finished and paid. The second is a WRITEOFF apply of 8000 that the manager decides as REFUSED, so it goes through the normal decision path instead of a forced state. Amounts look like they are in cents. That means the paid one should render as ¥450.00, and I use that literal figure in the assertions.

The tricky part is dates. The screen opens on 本周, and 本年 should add the refused apply, so the refused one has to fall inside this year but outside this week. I set its createTime from LocalDate.now in GMT+8, which is probably the zone the server-side filter uses, since the app works in China time. Its date is seven days back, unless that lands in the previous year, in which case it is seven days ahead. Seven days away from today is never in the same calendar week. Checking the year of the minus-seven date covers the first days of January. The paid apply keeps its default createTime, which I expect to be now, so it stays in this week.

The totals need a firm rule: only PAID applies count. After the screen opens, tv_actualReceivableAmount should read ¥450.00 and tv_receviedAmountTotal should read 已收总额¥450.00. When the filter switches to 本年, the refused apply joins the list, but tv_costAmountTotal must still read 费用总额¥450.00. Refused money is not a cost. I could have let cost count every finished item, but a refusal means nothing was spent, so that would give a wrong figure. The test fixes that choice.

The test opens the activity with the intent that was actually started, not with a fresh one. That way whatever extras the list screen passes through are kept. Then the test waits for 年会场地 to show up and asserts that 打印耗材 is absent, which means the default week filter is doing its job.

Last, the test runs a loop over R.id.tv_year and then R.id.tv_week. Each pass opens the filer panel, picks the option and presses btn_order_filter_confirm. It then waits until the refused item's presence matches the pick and the paid item is still listed, and it checks the cost total each time. Going back to 本周 proves the filter really narrows again and does not only widen. For the new absence check I need to import assertNull, and for the date arithmetic java.time.LocalDate and ZoneId.